Several list screens, including the exam record list and its inner per-row list, pass a bare `1` both to the adapter's load-animation setting and to the divider decoration's constructor. A reader cannot tell which animation or divider orientation that selects. The calls should state their meaning by name, consistently across the fragments. How the lists animate and draw dividers must not change.

In this fragment, the outer adapter gets `openLoadAnimation(1)`. Both the outer list and the inner list built for each record create `new DividerLine(1, false)`, then set size 2 and colour 0xfff3f3f3. The same magic `1` appears in MyExamFragment, OpenClassFragment, SpecialDetailFragment, SearchFragment, SpecialCourseFragment and RankingListFragment, so the cleanup covers all of them in one pass. For the adapter I'll use `BaseQuickAdapter.ALPHAIN`, the library's own name for this animation. For the divider I'll use `DividerLine.VERTICAL`, which matches the vertical `LinearLayoutManager` these lists use. A local constant per fragment would only spread the meaning around, so I'm not doing that.

The whole point is that behaviour stays identical. Before switching, I need to confirm two things: that `ALPHAIN` really equals 1 in the adapter library version we build against, and that `DividerLine.VERTICAL` exists and equals 1, rather than the orientation constant meant for horizontal lists. SpecialDetailFragment passes `Boolean.FALSE` instead of `false`, and I'll leave that alone. The explanatory comment beside the inner divider setup stays as it is. There isn't much to unit test. A small check that both constants equal 1 would pin the no-behaviour-change guarantee, and it is worth a glance at one list to confirm the fade-in and the divider lines still look the same.